The coordinate formatting helper in our utility class, and a couple of spots around it, are hard to read. Its main working variable has a misspelled name that runs through the whole method. Two dialog builders elsewhere name their item arrays `string`. A few calls throw away their results and do nothing. I'd like this tidied so the code reads correctly and the names say what things are. Nothing the user sees should change: coordinates, dialogs and track loading must behave exactly as they do now. This is a readability cleanup only.

convertLocationFormat takes a double, a unit format and a flag for longitude versus latitude, and builds a display string. It starts from Location.convert, turns commas into dots, and strips a leading minus into bIsNegative. In degree mode it reparses the text into a Double, formats it with nfGps to at least five fraction digits, and left-pads values of length 7 or 8 so the integer part lines up at three digits. Then it adds the degree sign. In seconds mode it splits on colons and pads each part before joining them with °, ′ and ″. In minutes mode it does the same with two parts. Last, if the result has at least two characters, it appends W/E or S/N; in every case it then turns any remaining comma into a dot.

All of this runs through one local, formatedValue. The misspelling appears in nearly every line of the method, so it is the first thing a reader trips over. It also makes searching for "formatted" miss this method. The fix is to rename it to formattedValue.

I am deliberately not restructuring the method, even though it has obvious duplication. The three branches repeat the same strip-the-sign step, and the padding ladders could be collapsed. But every branch carries exact padding and length thresholds, so reshaping it risks changing output that the UI lays out in columns. A pure rename keeps the logic, the comparisons and the returned strings the same, and the comments I have already written stay accurate. The variable is local, so no caller or other class is affected. The only risk is missing an occurrence, and the compiler will catch that because the old name will no longer resolve. I will also check that no comment still uses the old spelling.

The same pass covers a few related spots in the map activity and the GPS service. In SelectShareMethod and in the layer-selection dialog, the item arrays are named `string`. That reads like a type and tells nothing about the contents. I will call them methods and layers and update the matching setSingleChoiceItems and setMultiChoiceItems calls.

In tryDrawTrackPath, there is a try block that calls lineStringNode.getNextSibling(), ignores the result and catches IndexOutOfBoundsException. It advances nothing and feeds no later code, so I will remove it. It is probably behavior-neutral, but I want to check that the surrounding loop does not rely on it somehow. In GpsCompassMapService, right after adding the GPS status listener, there is a bare mLocationManager.isProviderEnabled(GPS_PROVIDER) call whose result is dropped. It is a query with no use, and the class already has isLocationProviderEnabled for callers that need the answer, so it goes too.

Tests should pin down that convertLocationFormat returns the same text as before for each unit format. The cases that matter are: a positive and a negative value for both latitude and longitude, to check the hemisphere letter; a single-digit degree value in degree mode, which should get the two-space pad; a two-digit value, which should get one space; and a three-digit longitude, which should get no padding. The seconds and minutes modes need the same kinds of values so the °/′/″ assembly is covered. Running these under a locale with a decimal comma would also confirm that the final comma-to-dot replacement still applies. For the other files, a quick check that both dialogs still list their items and that a KML track still draws is enough.